When the video player screen is re-created, for example after a configuration change or after the system reclaims the process, it can end up with two player fragments, or with one that has lost its video, title and list. After re-creation it should show exactly one player, still playing the same video with the same title and playlist.

VideoPlayerActivity's onCreate reads video_id, video_title and detail_items_list from the intent. It then always adds a new VideoPlayerFragment to video_player_frame. On re-creation the fragment manager has already restored the old fragment into that frame, so a second one gets stacked on top. The restored fragment is also built through its empty constructor, and since its state lives only in fields, it comes back with defaults. I am fixing the fragment separately by having it save and restore its fields, including the current playback time.

With that in place, the activity should only add the fragment when savedInstanceState is null. I could instead find the existing fragment and replace it, but that would throw away the restored playback position. MainActivity needs the same early return. The test should recreate the activity after a play and assert three things: exactly one VideoPlayerFragment, the same video id and title, and the list adapter still holding its items.